Continue-watching items open the title's details page rather than playing it, and the player cannot resume at the saved position. Playback should resume where the viewer stopped, and progress bars should show real progress. Parsed bookmarks currently lose their duration, even though it is sent when bookmarks are saved.

Today parseBookmark reads only assetid, timecode and paId back from each bookmark object. The comment in the bookmarks-array loop admits that duration, which bookmarkToJson sends, is not read back. So a bookmark loaded from the server has a position but no duration. Without a duration, nothing that works out progress or resumes playback can relate the timecode to the length of the title. I read duration with optString, matching how setDuration takes it, and drop the stale comment. A missing field probably yields an empty string, so whatever consumes it still needs a look to make sure it treats empty as unknown.

Elsewhere, recent items now resolve by paId. The UI helper gets a play path that loads the movie through VodRepository, applies resume progress and shows it. Bookmark progress lookups move to getBookmarkByPaId, and the click handlers switch over to the new play path. A test should parse a bookmark JSON carrying a duration and check that it comes through, and should check that an entry without a duration still parses.